The event ticket screen creates a brand-new Volley request queue, with its own worker threads, every time it fetches articles, exposition periods, organised visits or subscriptions. These queues are never stopped, so threads pile up while the screen is used and stay alive after it closes. Member details saved after the subscription fetch only reach storage if some later save happens, so they can be lost. Building the exposition list also crashes when the expositions data is missing. The screen should reuse one queue and shut it down when closed, keep member details reliably, and show an empty list instead of crashing.

Right now every network call in CPTicketActivityEvent builds its own queue with Volley.newRequestQueue and a HurlStack that uses CPMyApp.pinnedSSLSocketFactory(). This happens in the articles request, the exposition periods request, the organised visits request, and the subscriptions call, where the queue goes into the requestQueue field. Each newRequestQueue starts a cache thread and a pool of network dispatchers. Nothing calls stop on any of them, so each fetch leaves more idle threads behind, and they keep a reference to the activity after it is destroyed.

I want one queue per activity instance, created lazily the first time a request needs it. A private getter that builds the queue on first use, with the same HurlStack and pinned factory, changes nothing about how requests are sent, only how many queues exist. I could hold a single application-wide queue instead, but then I would have to check how other screens use Volley and who owns its lifetime. Keeping it scoped to this activity lets onDestroy own it. There, after the existing try/catch cleanup and before super.onDestroy(), I stop the queue if it was ever created. The null check covers the case where the screen closes before any request runs. Stopping the queue may drop requests that are still in flight. Their listeners would only have touched a screen that is going away, so I accept that, though code that keeps running after finish is worth a look.

The subscriptions field assignment needs care, because requestQueue is a field there and might be used somewhere else. Pointing it at the shared queue keeps any later use of that field valid. If other code in the file also calls newRequestQueue, it should probably use the getter too, and I need to search for it.

Second issue: after the subscription response, the code writes memberid, membername, memberurl, memberexpire and parentSub into preferencesEditor, and a comment says these are saved by a later commit, such as the one in onResume or getexpositionsperiodid. If neither runs, for example because the user leaves, the values are lost, and code that reads the preferences in between sees stale data. I will commit right after the puts and replace the comment. I am keeping the synchronous commit used elsewhere in the file rather than switching to apply, so that the values reach storage before the method returns. The write is small, so the cost on the main thread is small.

Third: the exposition list reads expositionsJson.getJSONArray("expositions") inside a try. A null expositionsJson throws NullPointerException, which the catch may or may not handle as intended, and either way the list is left half-built. Treating null as an empty JSONArray lets the loop run zero times and the screen render with no offers. A non-null object missing the key still throws JSONException, as it does now. I am not changing that here.

For tests, I would check that several fetches on one activity reuse the same queue instance, and that onDestroy stops it and does not fail when no request was ever made. I would check that after a successful subscription response the five keys can be read from SharedPreferences without any further commit. And I would check that building expositions with a null expositionsJson leaves an empty list and does not crash.